The back-page button on the web view's error screen is wired to the generic `ClickDispatcher` from the `dispatch` package. That click handling should come from the dispatcher in the `app.gift` package instead, so the error page's back navigation goes through the app's current dispatching code.

In `RenvaViaWebView`, when the error page is shown, `refreshLayout` gets a `RetryClickListener`. `backPageButtonLayout` gets `ClickDispatcher(this@RenvaViaWebView, 6)`, imported from `dispatch`. The need is to move this file onto the `app.gift` dispatcher, `ClickDispatcher8`. It has a different name, so I can't just change the import path. I'll replace the import and the constructor call together and keep the same arguments: the view instance and the action code 6. The retry listener and the favicon branch stay as they are. The name is odd, but it is the type that lives in `app.gift`.

I still need to check that `ClickDispatcher8` takes the same constructor arguments and treats code 6 as the back action. I also need to check whether other callers still use `dispatch.ClickDispatcher`, because those other files may need the same switch. A test should trigger the error page, tap the back button and confirm the view navigates back as it did before.